The screen-adaptation design widths are hardcoded as bare numbers (1080 in HomeActivity, 750 in the splash activities) inside each activity's getResources override. These should be defined in one shared place, so the base widths are named, consistent, and easy to change without hunting through activities.

Right now HomeActivity.getResources passes the literal 1080 to AdaptScreenUtil.adaptWidth, and SplashActivity and SplashActivity2 pass the literal 750. The comments next to the HomeActivity and SplashActivity calls repeat the numbers, but nothing connects them. If a design width ever changes, or another screen needs the same base, someone has to find every call by hand. Constants under com.dalnonia.base.utils is the natural home for this, so I want named values there, BASIC_SIZE_1080 and BASIC_SIZE_750 under Constants.BASE. I'd rather use two named values than a single shared default, because the home screen and the splash screens really do scale against different widths.

HomeActivity needs the Constants import, and both splash activities get the same change. The constants must hold exactly 1080 and 750 so scaling stays the same. A quick check should confirm that each activity's returned Resources metrics match what the old literals produced.